Tapping Refresh in the web view screen dims the icon as press feedback, but full alpha comes back from a background thread after a sleep. The icon change happens off the main thread, outside the looper. The pressed-state restore should happen on the main thread after about 300 ms, and a test should prove it.

Right now showPressedState in WebViewActivity sets the icon to disabledAlpha. It then starts a raw Thread that sleeps 300 ms and sets enabledAlpha, once in the try block and again in finally. So the drawable is changed from a non-UI thread, and its timing is tied to wall-clock sleep, not to the main looper. I'll post the restore with a Handler and postDelayed of 300 ms. That keeps it on the main thread and drops the interrupt handling, which no longer applies. WebViewFragment has the same helper and needs the same change.

The test in menuFollowsHistoryAndRefreshReloads should pin down the thread. After clicking actionRefresh, the test sleeps 500 ms of real time. The icon must still read 100, the dimmed alpha the test expects, because the old thread would already have restored it by then. Then idling the main looper for 300 ms must bring it to 255. The test method now needs to declare throws Exception for Thread.sleep, and Duration has to be imported.